The room emoji panel (the face container) needs to keep working after two changes elsewhere. The face pager adapter now takes the shared typed item-click listener instead of a plain function. The VIP config manager is meant to be reached through its regular instance accessor. Behaviour must not change. Every tap still plays the press animation. On nobility pages, only users whose VIP level unlocks the emoji get the click; everyone else sees the "nobles emoticons, count/marquis/king only" toast.

Today the container builds FacePagerAdapter with a trailing four-argument lambda (type, view, tag, ext). The lambda first runs startAnimator with one ValueAnimator shared by the whole pager. On a nobility page it then forwards to listener.onItemClick only when VipConfigManager.getLazyInstance().getEmojiModel(userCache.userInfo.vip, 1) is non-null, and otherwise shows the toast. On any other page it always forwards. The adapter's constructor is now typed on RecyclerBaseAdapter.OnItemClickListener<RoomFace>. That is probably a Kotlin interface, so a lambda won't SAM-convert to it. I'll pass an anonymous object that overrides onItemClick(type: Int, view: View, tag: RoomFace, ext: Any?). I'll also switch the VIP lookup to VipConfigManager.getInstance(). I'm not converting the interface to a fun interface, because RecyclerBaseAdapter is shared and other callers may depend on its current form.

The body stays the same logic, just nested one level deeper. The animation always runs first, the nobility gate still checks getEmojiModel with argument 1, and the toast still joins R.string.nobles_emoticons and R.string.count_marquis_king_only. I still need to check that getInstance returns the same configured instance the lazy accessor did, so the emoji lookup doesn't start returning null. A test should cover four cases. A nobility tap with a null emoji model shows the toast and does not forward. A nobility tap with a non-null model forwards with the original type, view, tag and ext. A non-nobility tap always forwards. The animator starts on every tap.